The base profile fragment is hard to read and maintain. It is full of casts that add nothing. Local and parameter names like `z`, `v`, `tMsg`, `app_URI`, `access_key` and `userid` don't follow the code style. One public method's name says the opposite of what it does: `showArchiveItem` takes the archive entry out of the info list. I want the file cleaned up so names match behaviour and the code style, and pointless casts are gone. Runtime behaviour must not change at all. Callers that use the misnamed method should use a name that matches what it does.

Right now `showArchiveItem` checks `archiveItem` for null and then calls `infoItemsDataSet.removeItem(archiveItem)`. Anyone reading a call site would assume the archive row appears, but it disappears. That is the one change with real semantic weight. I'll rename it to `hideArchiveItem` and leave the body as it is. The method is public, so every caller in the project has to move to the new name in the same change, or the build breaks. I still need to find those callers, probably in the concrete profile or community fragments.

The rest is mechanical, and none of it should change runtime behaviour. The casts fall into a few groups, and I'll check each before dropping it. The `findViewById` calls cast to `TextView` only because of the older signature. With the generic `findViewById`, the type is inferred from the `titleView` variable. In `getHeaderCount` and `createAdapter`, `getEntriesAdapter()` is cast to `RecyclerView.Adapter`, `mergeAdapter` is cast to `SimpleAdapter` on return, and `this` is cast to `DialogStackChangeListener` when the listener is added and removed. Each of those casts is only redundant if the static types already fit. The entries adapter's declared type must be accepted by `addAdapter` and `getAdapterOffset`. `ProfileMergeRecyclerAdapter` must be assignable to the method's return type. The fragment must implement the listener interface. If any of these doesn't hold, removing the cast is a compile error, not a silent change, so the compiler will catch it. The sibling profile fragment gets the same treatment in its parallax listener, where `ViewGroup` and `LinearLayout` casts on the toolbar and header disappear along with a stray `new Rect()` whose result was never used.

For names, I'm converting snake_case and one-letter names to descriptive camelCase. `z` becomes `enabled` in `setRefreshEnabled`, and the abstract `onProfileAction` parameter becomes `action`. Renaming a parameter in an abstract signature doesn't bind implementers, so subclasses compile either way. `app_URI`/`web_URI` become `appUri`/`webUri`, `access_key` becomes `accessKey` as a local, and `userid` becomes `userId` in the builder. The string keys `"id"` and `"access_key"` in the argument bundle stay exactly as they are, because other code reads them by those literals. Only the Java identifiers move. `tMsg` becomes `message` in both feed-ban callbacks. In `shareProfile`, the split declaration of `link` collapses into one statement.

In `onLayoutChange`, I'm fixing two names that mislead. `oldWidth` actually holds the previous `layoutWidthMode`, not a width, so it becomes `oldMode`. `isTargetVisible` only checks that the recycler view exists and has children, so it becomes `hasChildren`. The comparison `layoutWidthMode != oldMode` and the `rv != null && rv.getChildCount() > 0` guard stay exactly the same, so rebuilding only on a mode change and keeping the scroll position are unaffected.

I considered leaving `showArchiveItem` alone and adding a correctly named alias. That would keep two names for one action and leave the misleading one around. A direct rename with updated callers is cleaner in this codebase.

There is no new logic to test. What matters is that the project compiles after the cast removals and the rename, and that nothing behaves differently. A check worth keeping, if the harness allows it, is that `hideArchiveItem` removes the archive entry from the info items and does nothing when `archiveItem` is null. It's also worth confirming that the builder still puts `"id"` and `"access_key"` into its args.